Fast-place violations are recorded under the fast-break hack type, so placing blocks too quickly shows up as fast break in alerts, logs and violation counts. They should be attributed to the fast-place type so staff see the right hack and thresholds apply correctly.

In FastPlace, when the time since a player's last recorded placement is under placeDelayMillis, the check calls flagViolation with HackType.FASTBREAK. Whatever the violation tracker does with the type, such as counting, thresholds or messages, it therefore treats a place-speed offence as a break-speed one. That probably merges the two counters and mislabels alerts. The fix is to pass HackType.FASTPLACE there. The player UUID, the weight of 1, the message built from the player name and timeSincePlace, and the cancel logic based on flagged and cancelViolations all stay the same. Only the type changes, which means no new type is needed.

The same wrong type appears in other fast-place checks: the other FastPlace and both FastPlaceCheck variants. Those need the same correction, or the labels will still be inconsistent. A test should place blocks faster than the delay and assert that the violation is recorded under FASTPLACE and that the FASTBREAK count stays unchanged.